The SoundPlayer class offers setters for completion, error and prepared callbacks, but they do nothing. Code that registers a listener, for example to reset a play button when a voice clip ends or to react when playback fails, never hears back. Callers cannot track the real state of playback and the UI drifts out of sync. The wanted outcome is that a listener set on SoundPlayer is called when the underlying media player finishes, fails or becomes prepared. For errors, the listener's return value should decide whether the error counts as handled. SoundPlayer's download step should also use the renamed file-fetch call on the API service.

Today, setOnCompletionListener, setOnErrorListener and setOnPreparedListener have empty bodies, so the listener passed in is dropped. In playFile the MediaPlayer is given a completion listener and a prepared listener, and both lambdas are empty. The error listener always returns false. The comment says that returning false makes MediaPlayer call the completion listener after an error, so at present an error just falls through to a completion that does nothing.

I will keep one field on SoundPlayer for each listener type and have the setters store into them. The lambdas in playFile will forward to whatever is stored when the callback fires, with a null check on each. I am not passing the caller's listeners straight to mediaPlayer because mediaPlayer is only created in playFile, which may run after the download finishes. A caller may well set listeners before that point, and the constructor that starts playback at once probably leaves no chance to set them beforehand. Reading the fields at callback time covers both orders. For errors, I return the stored listener's result, or false when no listener is set, which keeps the current fallthrough to completion. One edge case: a listener set after mediaPlayer.start() still takes effect, because the lambdas read the fields when they fire.

In the same class, the download goes through ApiServiceFactory's downloadFile, which is being renamed to getFilesCall for the Call-based version, so I update that call site here. AudioPlayer gets the same update. MediaPlayerDialog moves to the Rx variant, getFiles. A test should confirm that a completion listener set before playback fires when the media ends. It should also confirm that the error listener's return value is passed back to MediaPlayer, and that with no listeners set nothing throws.